The fallback values used when the device has no stored entry for a scan setting are written as bare literal strings ("1", "0"). They should follow the project's shared trigger on/off values, so the defaults stay correct if those values change and readers can tell what each number means.

ScanSettings has a DEFAULTS array that lines up by position with the keys list: three trigger modes, then the back trigger mode, then four keyboard scan-key entries. Today the trigger defaults are the literals "1", "1", "1", "0", which only work as long as the trigger-on and trigger-off values in Global happen to be 1 and 0. If Global.VALUE_TRIGGER_ON or VALUE_TRIGGER_OFF ever changes, these defaults drift apart from the values the rest of the code compares against, and nothing flags it.

I'll build each entry with String.valueOf on the Global constants, keeping the same order, on, on, on, off, and leaving the four scan-key defaults as empty strings. The array length and its match with the keys list stay the same. A test should check that when the resolver has no entries, getCache returns the trigger-on string for the main, left and right modes, the trigger-off string for back, and empty strings for the scan keys.